The car screens reach their favorite, parking and vehicle label helpers through a FavoriteTexts holder object. Those helpers should be callable directly as top-level functions from app.car.screen. Call sites stay shorter, and the formatting logic no longer depends on a utility-class wrapper.

Right now FavoritesListScreen builds each favorite row by calling FavoriteTexts.getFavoriteTitle(favorite) for the title and FavoriteTexts.getFavoriteLabel(favorite, favorite.d()) for the secondary text, and it imports the FavoriteTexts object to do so. ParkingZoneScreen, NearbyParkingPresenter, ParkingDetailsScreen, TicketsListScreen and ParkedInScreen go through the same object for getParkingLabel and getVehicleLabel. Once the helpers become top-level functions in app.car.screen, every one of these files has to import the individual functions instead of the object. The arguments stay the same at each site.

In this file I replace the FavoriteTexts import with imports of getFavoriteTitle and getFavoriteLabel and drop the qualifier at the two call sites. The row setup, the take(maxItems) cap and the click handling stay as they are. The same pass moves the presenter factories to top-level functions such as createTicketsPresenter. There is no behaviour to test. Compiling the module is the check, along with making sure no FavoriteTexts references remain anywhere in the project.